The card-registration and user-registration navigation actions look up their destination ids through the nested resource classes, written as `R$id` and `R$string`. The usual way to reach these ids is through the outer `R` class, as `R.id` and `R.string`. These files should use that form, so they read like ordinary Android source and keep compiling against the generated resource classes.

Today `ToNoRegistrationCodeInfoAction` imports `com.albedor.sxb.cardregistration.R$id` and sets `actionId` from `R$id.to_noRegistrationCodeInfoFragment`. It reaches the nested class directly by its binary name. The action's behaviour is fine: the comment notes that the destination id is fixed, so equals and hashCode rest on `phoneNumber` alone. The issue is only the way the id is referenced. I will import the outer `R` and write `R.id.to_noRegistrationCodeInfoFragment`. The value, the field and the equality logic stay as they are. I don't want to add an alias or a constant holder, because plain `R.id` is the form the resource generator expects.

The same pattern appears in sibling files that need the same fix. These are `ToThreeDsNotAvailableAction`, the userregistration actions and directions, and `OtrcInputCollector`, which also uses `R$string`. Other files probably have it too, so I should search the project for any remaining `R$` references. A compile is the real check. A test could also confirm that `actionId` still equals the generated `R.id` value.